Wallpaper colour sync extracts colours through the project's own palette task and result types, which duplicate what the AndroidX palette library already provides. The launcher should use the library's palette builder and palette objects directly, and the shared callback object should receive results through the library's standard async-listener callback. Behaviour must not change: the fragment and activity sync paths still generate colours from the wallpaper bitmap, a null or recycled bitmap still causes a retry after 500 ms, and a failed generation still reaches the callback as null. This removes duplicated code and keeps palette handling consistent with the library.

Today, mode 4 of AsyncJob2 takes a PaletteTask and a TaskDispatcher. The task goes into target, and the dispatcher travels as the payload. In the background step, case 4 casts host to PaletteTask and calls generate(). Any exception is logged under "Palette" and becomes a null result. On the main thread, case 4 casts the result to PaletteResult and calls applyPaletteColors on the dispatcher, even when the result is null. Elsewhere in the same file, the fragment and activity wallpaper-sync paths build a PaletteTask from the bitmap and call generateAsync with a TaskDispatcher of kind 22 or 28. These paths only do so when the bitmap is non-null and not recycled; otherwise they post a retry.

These two types mirror the AndroidX Palette.Builder and Palette, so I am switching every use in this file to the library types. I am changing types rather than keeping wrappers that forward to the library, because wrappers would leave two names for one concept. TaskDispatcher then has to implement Palette.PaletteAsyncListener, and its callback becomes onGenerated in place of applyPaletteColors. Both mode-4 casts, the constructor parameter, and the two generateAsync call sites change together. The fragment and activity guards, including the 500 ms retry, stay as they are. I will spell out the fully qualified names here rather than juggle imports in this file.

One thing still needs a look. The library's generateAsync probably runs on its own executor instead of constructing AsyncJob2 in mode 4. If so, the mode-4 path may have no callers left, and I should check what still creates it before deciding whether to keep it. The null-on-exception contract seems to match the library's behaviour, but onGenerated for kinds 22 and 28 must handle a null palette. Tests should pin down three things. Kinds 22 and 28 must route onGenerated to the right sync logic. A null palette must be tolerated. A recycled or null bitmap must still skip generation and schedule the retry.